When the web client sends JSON bodies, any text outside the basic Latin range (accented letters, non-Latin scripts, emoji) arrives at the server garbled or replaced. Request bodies for PUT and the other JSON-sending method should be encoded as UTF-8 so user data survives intact.

Both methods in TmWebClient that send a JSON body build it with new StringEntity(dataAsJson) and give no charset. That constructor falls back to the HTTP client's default charset, probably ISO-8859-1, so any character outside that set gets lost before the request leaves the device. I'll use the constructor that takes the string and an explicit "UTF-8" charset in both places. Fixing only the PUT path would leave the second method broken in the same way.

The charset-taking constructor signals a bad charset with UnsupportedCharsetException rather than UnsupportedEncodingException. Since the old exception is checked and would no longer be thrown, keeping that catch would probably not compile. So I'll catch the new exception and swap the import. "UTF-8" is always available, so that branch should never run. The early return without a handler callback stays as it is. A test should send a payload containing non-ASCII text through both methods and check that the body bytes are the UTF-8 encoding of that text.